Several callbacks and overrides in the payment-method selection activity still carry meaningless parameter and local names: `b`, `compoundButton`, `i`, `keyEvent`, `reqType`, and a result object called `entity1`. They make the code harder to read, and they don't match the parameter names Android's own documentation uses for these callbacks. I want these renamed to descriptive names consistent with the framework, such as `isChecked`, `keyCode`, `event` and `requestCode`, and a name for the password-status entity that says what it holds. Behaviour must not change at all. This is a readability cleanup, and similar renames are being made in other classes alongside it.

The activity overrides `onCheckedChanged`, `onKeyDown` and `onActivityResult`, and it handles the 170024 response in its result switch. Right now those parameters are named `compoundButton`/`b`, `i`/`keyEvent` and `reqType`, and the balance-password status result is a local called `entity1`. The logic is fine. Only the names are poor. `b` hides that it is the checked state, and `i` hides that it is the key code, which the method reads only to pass it to `super.onKeyDown`, because it checks `keyEvent.getKeyCode()`. `entity1` reads like one of a numbered series, when it is really the result of checking whether a balance pay password has been set.

I will rename to match the framework signatures: `buttonView`/`isChecked`, `keyCode`/`event`, and `requestCode`. The local becomes `pswStatusEntity`. I could have rewritten `onKeyDown` to compare `keyCode` directly instead of calling `event.getKeyCode()`. That would be a behavioural edit, though small, and this pass should be a pure rename, so I leave the comparison as it is and rename only. Each renamed identifier has to be updated everywhere it is used inside its method. That means the `getId()` switch, the `super.onKeyDown` and `super.onActivityResult` calls, the `switch (requestCode)`, and the `code`, `message` and `status` reads on the entity. Parameter names don't affect overriding, so the other classes and the interfaces are unaffected. I should still make sure no new name shadows a field in the class, `requestCode` in particular.

Sibling files get the same treatment in this pass. `ImageDetailFragment`'s loading callbacks lose `arg0`/`arg1`/`arg2`, and `LoanWebViewActivity` drops a stray `2` suffix on a compress temp path and bitmap. I need to check that the unsuffixed names don't collide with another local in the same scope. No behaviour changes, so no new test is needed. A compile and a quick manual run are enough: back press with the password input open and closed, checkbox selection, and the 800/801 results.